Error messages from failed requests in QualityCustomCheckDetailActivity are each shown with their own hand-built short Toast. Sibling activities are also moving away from this. These errors should go through the same toast path the base activity offers, so that error feedback looks and behaves the same across screens.

In QualityCustomCheckDetailActivity, three showError callbacks each call Toast.makeText with getActivity() and LENGTH_SHORT. One of them, the last, also kills the activity through AppManager right after. The class extends BaseActivity, which provides showToastText. Other activities use that helper for the same purpose, and I'm switching several of them now too. Keeping raw Toast calls here means any later change to how toasts are shown would skip this screen.

I'll swap each of the three calls for showToastText(errorMsg) and keep the rest of each callback as it is. The killActivity call stays right after the toast. Once no Toast reference is left, the android.widget.Toast import has to go. I should check whether showToastText copes with a null or empty message, and whether it still shows when the activity is being killed straight after. A test should confirm that each error path shows the message and that the last path still closes the screen.